When an image picked from the Downloads provider has a document id that is not a plain number, the editor crashes while it reads the image's size or resolves its file path. Instead, such images should fail quietly: no size and no path come back, and the app stays running. Users who pick files this way currently lose their work to an uncaught exception.

In EditorUtils, both the size lookup and the path lookup handle downloads documents the same way. When isDownloadsDocument(imgUri) is true, they build a content URI by appending Long.valueOf(documentId) to the public_downloads URI and then query it, through queryImageSize in one case and getDataColumn in the other. The existing comment already warns that Long.valueOf throws NumberFormatException when the id is not numeric. Nothing catches that exception, so it probably propagates up to the caller and crashes it. The fix is to wrap each of the two blocks in a try that catches NumberFormatException and leaves range or strFilePath null. That null is what these branches seem to produce anyway when no lookup applies.

I'm catching only NumberFormatException rather than a broad Exception so that real query failures still surface. I'm also not pre-validating the id with a regex, because the catch is simpler and matches exactly what Long.valueOf rejects. Callers already have to cope with a null range or path from the other branches, but it is worth checking that they do. A test should give a downloads-authority document URI with a non-numeric id, such as a "raw:" prefixed one, to both methods. It should assert that they return null without throwing, and that numeric ids still resolve as before.